Some local variables in the overview component's SVG display code have names that make the code harder to read. Two places that read the root element's viewBox attribute store it in a misspelled variable, "viebox". The node-value handling that reads "svgopen", "svgdoc" and "svgopensave" keeps the result in a variable called "object1", which says nothing about what it holds. I'd like these renamed to correctly spelled, descriptive names, so the code reads clearly and searches for "viewBox" find every place. Behaviour must not change at all.

The component reads the root element's "viewBox" attribute in two places and stores it in a local named `viebox`. If that string is empty, it builds a viewBox from the width and height attributes. The name is a plain misspelling. It hurts readability and means a search for "viewBox" misses these locals. The node-value handling reads `object.getValue("svgopen")`, then `"svgdoc"` when nothing was shown, and separately `"svgopensave"`. Each result goes into `object1`. The name suggests a second "object" beside the `object` it came from, when it really holds that object's attribute value before a cast to String or SVGDocument.

My plan is a pure rename: `viebox` becomes `viewBox`, and `object1` becomes `value`. Each variable is local to its block, so every use sits inside the hunk I'm editing. In the svgopen/svgdoc block the same variable is reassigned, so both the declaration and the reassignment must use the new name. In the svgopensave block the variable is `final`, and it keeps that modifier. I'll check that nothing else in those scopes is already called `value` or `viewBox`. If something were, the change would either fail to compile or shadow an outer name. As far as I can tell nothing conflicts, but the compiler is the real check. I'm not pulling the duplicated viewBox logic into a shared helper here. That would change structure, and this task only asks for clearer names.

No edge cases change. The empty-string check, the casts, the null checks and the catch blocks all stay as they are. That includes the existing behaviour where a non-String "svgopen" value throws on the cast and the remaining sources for that node are skipped. That logic is separate from this task, so I leave it alone.

Because nothing observable changes, no new test is needed. A clean compile and the existing tests passing is enough. If anything, a test could pin down that an SVG with only width="800" and height="600" still ends up with viewBox "0 0 800 600" after being displayed.